Opening an answered survey whose stored answer is no longer one of the offered responses breaks the results screen. It should show the results with percentages like any other answered survey. Picking a response there should then offer "Change answer" so the user can take a new one.

In SurveyDetailsFragment, mSurvey.getAnswerForQuestion() can probably return null when the saved response GUID matches none of the survey's responses, for example a stale value such as "gone". Two places dereference it. The state logic calls equals on that answer against mSelectedSurveyResponse. The per-response ratio code calls submittedResponse.equals(mSelectedSurveyResponse) for every row. The ratio code throws whenever the answer is missing, and the state check throws once a response is selected, so the results screen never renders.

The smallest fix is to make each comparison null-tolerant. In the state check, I flip the call so it goes through mSelectedSurveyResponse, which the same condition already tests for null. In the ratio loop, I add a null check on submittedResponse. When there is no prior answer, no ratio adjustment is made, which fits because there is no previous vote to move. I could resolve a missing answer to some default response instead, but that would invent a vote. A test should seed a bogus stored GUID and open the survey. It should assert the results screen with its percentages, then tap a response and expect "Change answer" on the submit button.